The web bridge test doesn't cover the page's request to open the VIP offer. When a web page calls `newActionOpenVipAlert`, the VIP recharge dialog should appear over the page. Once the user closes it, the page should reload so it reflects any new VIP status. Nothing checks this today, so a regression in showing the dialog or in reloading afterward would go unnoticed. The wanted outcome is a test that pins down both behaviours.

The bridge test already walks through the page actions that start activities, such as `LiveRankActivity` and `MountMallActivity`, and checks each by the started intent. The VIP offer works differently: `newActionOpenVipAlert` shows a `LiveVipRechargeDialog` instead of starting an activity, so an intent check can't see it. It probably posts to the main thread, so I idle the main looper before inspecting anything. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog, and I assert it is a `LiveVipRechargeDialog` and is showing. Looking the dialog up through the fragment manager is another option. I prefer the latest-dialog approach because it doesn't depend on whether the bridge wraps the dialog in a fragment. I still need to confirm how the bridge actually shows it.

The second half of the behaviour is the reload. I dismiss the dialog, idle the looper again in case the dismiss listener runs later, and assert that the `WebView`'s shadow records exactly one reload invocation. Checking for exactly one, rather than at least one, also catches a double reload, for example if both cancel and dismiss listeners fire. It also assumes nothing earlier in the test reloaded the page, so I place this step after the activity checks and before the payment flow. This needs imports for `Dialog`, `ShadowDialog` and `LiveVipRechargeDialog`, and no production code changes.